In Endless mode, the pause menu's second button is supposed to read "Restart" rather than "Retry", and the Quit button should read "Quit to editor" after instructions have been shown. Right now the relabel doesn't show up on screen, so players see the wrong wording. The labels should show correctly, and a test should guard against regressions.

DialogMenu relabels its buttons after the addState calls. It fetches the style with getCurrentState() and calls set on it with the new text. getCurrentState() only returns currentState. Nothing tells the StateButton that its style changed, so it probably never rebuilds its visuals. The edit lands in the data, but the text element keeps the old label. I want an accessor that returns the same object for editing and also sets needsRebuild, so the next tick rebuilds the button. I'll name it getStyle. I'm leaving getCurrentState() alone because other callers may just read it, and forcing a rebuild on every read would be wasteful. Both call sites in DialogMenu, the Endless retry button and the instructions quit button, move to the new accessor.

For the test, I'll extend PauseMenuTest rather than start a new one. After the Classic flow returns to level select, I'll switch GameState.mode to ENDLESS and clear currentLevel. Then I fade into a GameplayScene, wait, press escape and wait for dialog_menu. I give it two frames so the tick can apply the rebuild. Finally I check that the retry_btn's text element reads "Restart" and that no critical errors were logged.